The SOAP response type and its accessors have unclear one-letter names (`h`, `a_()`, `a(int)`, `b`, `c`), so every web-service caller is hard to read. Config lookups are also split between `getAppConfig` and `getSetting`. Callers such as the registration task should read plainly, and config should be read one consistent way, with behaviour unchanged.

Right now `RegisterTask` calls `WebServiceClient.call("RegUser", ...)` and gets back a `soap.model.h`. It then checks `a_() > 0` and reads `a(0).toString()` to parse `requestCount`. From context, `a_()` is the child count and `a(int)` is the indexed value, but nothing in the names says so. The channel id comes from `AppUtils.getAppConfig`, while `LaunchActivity` and `BonusUploadTask` read "Domain" through `AppUtils.getSetting`. That looks like two entry points for the same kind of lookup.

I'm renaming the type to `SoapObject`, with `attributeCount()`, `valueAt(int)`, `hasProperty` and `getString`. I'm also settling on a single `AppUtils.getConfig`. Both are pure renames: every call site keeps the same control flow, the same index 0 and the same parse. Wrapping `h` in a helper at each caller would just hide the names again.

The model class itself and the return type of `WebServiceClient.call` need to change too. So do `LaunchActivity`, `BonusUploadTask` and `DataSynchro`. Any remaining users of `getAppConfig` or `getSetting` still need a look. A test should confirm that registration still parses the count from the first value, and that `getConfig` returns the same "ChannelId" and "Domain" values the old helpers did.